The playlist manager's expand path is out of step with the current Playlist expander API. It copies description, category, author and artwork onto the expander and finishes with toPlaylist(). The expanded playlist should carry over the fields the expander now exposes and be produced the way the other playlist managers do it.

Today, when a playlist is expanded from the resource arrays, the code copies `description`, `category`, `author` and `artwork` from `current` onto the expander. It then calls `expand(...)` and converts the result with `toPlaylist()`. The sibling managers are moving to a different expander surface, and none of them keeps this set of fields. They copy `shuffleMode`, `repeatMode`, `folder` and `ownerClassName` from the source playlist and finish with `build()` after `expand(...)`. So this copy probably no longer lines up with the expander, and it would drop the playback settings and ownership info the others keep.

I'm keeping the call to `expand` with the same four arrays, because the other managers now all call it that way. I'm changing only the copied fields and the final call. I should still look at how `expander` is constructed in this file. The other managers now pass `title` to the constructor, and this one may need the same. A test should expand a playlist and check that the result keeps the source's shuffle mode, repeat mode, folder and owner class name.